LineRenderContext has to be built from several places: math line formatting, gradient application, and the chart line renderer. Today those callers disagree on what the second argument is. One passes a Stroke, and others pass RenderState objects from two different packages. The class comment calls this slot the transform. Every caller should pass the same transform type so the context builds cleanly and consistently.

At present LineRenderContext stores a com.aspose.slides.internal.render.Stroke in its stroke field. The constructor, the private initialize method, getStroke and setStroke all take or return that type. The class comment describes the inputs as "the frame, transform, geometry, slide and render" state, so the slot is meant to hold a transform. Callers follow no single rule. MathLineFormatter passes new Stroke(). GradientFormatApplier passes internal.render.RenderState, and LineFormatRenderer passes internal.rendering.RenderState. Unless those types happen to be compatible, which I still need to check, the calls probably do not compile or do not mean what their authors expected. All of these callers pass a fresh default instance, so nothing real flows in through this slot.

I will retype the slot as com.aspose.slides.internal.drawing2d.Matrix, which fits the "transform" wording, and update the import, field, constructor, initialize and accessors to match. Each caller then passes new Matrix(). I am keeping the names stroke, getStroke and setStroke, so any code that reads the accessor only needs a type change and not a rename. I still need to look at whoever reads getStroke(), since they now receive a Matrix. A test should build the context with a Matrix and check that getStroke returns that same instance.